The byte-size helper in MemoryCache is named sizeOf2. The trailing "2" hints at a second variant, but there is only one, so readers go looking for a counterpart. Give it a plain name so the size accounting reads clearly, with behaviour left unchanged.

MemoryCache has a private helper, sizeOf2(key, value), that returns the bitmap's row bytes times its height. It is used in three places. The trim loop subtracts it when evicting an entry. The put path adds it for the new value and subtracts it again for any previous value it replaces. The "2" suffix suggests a first version or an overload somewhere, which makes a reader stop and check. Nothing in this class needs the suffix, so I'm renaming it to sizeOf.

The helper is private, so only callers inside this class change. All three call sites get updated together, and since no other file changes, nothing outside should depend on the old name. The javadoc and the body stay the same, so the size accounting is untouched. I'll probably confirm that BitmapCache doesn't declare a sizeOf with a clashing signature. A test only needs to show that size still tracks the sum of current values across puts, replacements and evictions.